The search tests in NavigationTest and DetailTest each repeat the same steps: idle the looper, find the toolbar's search view, submit a query, and pull the results list out of the shown fragment. This duplication makes the tests noisy and fragile. Searching from home should be a single shared test step.

Right now searchShowsOnlyRecipesWhoseNameHoldsTheText calls App.idle() after starting home. It then takes the Toolbar by R.id.toolbar, casts the action view of R.id.action_search to the appcompat SearchView, and calls setQuery with submit true. Last, it takes recRecipe from App.shown(home). DetailTest does the same with a different query. If the toolbar or menu setup changes, both copies have to be fixed. The App test helper already wraps shown, idle and texts, so a search helper belongs there, next to shown. It would take the activity and the query text and return the RecyclerView.

The helper has to keep the order of steps exactly as it is. It idles first, so the options menu exists before the lookup. It submits the query before calling shown, since shown idles the main looper and then reads the fragment container. With that, NavigationTest no longer needs the SearchView and Toolbar imports. The assertions stay the same: only "طاجين اللحم بالبرقوق" is expected for "اللحم". That means the existing test still pins the behaviour, and no new test is needed.